When copying the main.obb file fails partway through, the app leaves the destination file open and half-written, and it never closes the source stream. A later launch can mistake the truncated file for a valid one. Failed copies should leave no partial file behind and should release both streams.

Today the copy declares `outputStream` without initialising it, opens it inside the try, and loops writing buffers from `inputStream`. If anything throws, the catch logs "obb_dst unused4" and returns `obb_exist`. The output stream is never closed and the partial `obb_dst` stays on disk. The input stream is not closed in the outer try either, whether the copy fails or succeeds. A truncated obb could later be taken as present, since existence seems to be what gets checked.

I'll initialise `outputStream` to null so the catch can tell whether it was opened. If it was, I close it, ignoring any IOException, and delete `obb_dst` before returning. If it was never opened, `obb_dst` is not deleted. I'll add a finally on the outer try that closes `inputStream` on both paths. That close can throw, but the enclosing catch already handles Exception. A test should force a write failure and check that no file remains.